BottomTabsActivity sets up the history RecyclerView with a code-side guard that installs a fallback layout manager when none is set. The layout manager is supposed to come from the XML, so the guard is dead weight. Remove the fallback and keep setup to assigning the adapter.

Right now onCreate fetches the barcode database and then checks whether rv_history has a layout manager. If it doesn't, it creates a LinearLayoutManager in code, and only after that does it build the HistoryAdapter and attach it. The comment on that check says the layout manager normally comes from the XML and the fallback exists only because a RecyclerView without one shows nothing. I'd rather the layout be the one place that decides this. A silent fallback hides a broken layout and splits the configuration across two files. So I'm deleting the whole guard and its comment, along with the LinearLayoutManager import that then goes unused, and leaving the adapter setup as it is.

Before I do that, I need to open the activity's layout resource and confirm rv_history really declares a layoutManager attribute there. The comment claims it, but I haven't checked it myself. If the attribute is missing, the history list will come up empty with no error. That makes the test to pin down simple: start the activity with some saved barcodes and confirm the history items still show.